When the file observer waits for a lifecycle event and nothing arrives within the one-second wait, the timeout goes by silently, so stuck or slow lifecycle transitions are invisible in the logs. The timeout should be logged with its message. An interrupt during the wait should also not be swallowed.

Right now waitForLifecycleEvent calls latch.await(1, TimeUnit.SECONDS) and ignores the boolean it returns. The timeoutMessage is only logged when the wait throws InterruptedException, which is not a timeout at all. When the latch simply fails to reach zero in time, await returns false and the method moves on with no trace. The caller's message is meant for exactly that case, so I will check the return value and log timeoutMessage through SLog.w when it is false. I will attach a fresh TimeoutException so the warning carries a stack trace to the call site, and java.util.concurrent.TimeoutException needs importing.

In the catch branch I keep the existing warning, but I also restore the interrupt flag with Thread.currentThread().interrupt(). Otherwise code further up the stack cannot tell that the thread was asked to stop. A test should check three things. A latch that never counts down logs one warning after about a second. A latch that counts down in time logs nothing. An interrupted waiter logs a warning and comes back with its interrupt flag still set.